The browser window leaves things stale in several places. After Close, the title, status bar and menus still show the old tree. The zoom toolbar buttons do not follow whether a tree is loaded, as the menu items do. The cut-off dialog does not hear about model changes. An open Object Browser is not refreshed on updates the way the Leaf Node Browser is. All of these should track the loaded model, so the window never shows out-of-date state or controls that do not apply.

When the "close" command runs, it calls model.clear() and stops there. Nothing calls updateTitle, updateStatus or updateMenus afterwards, so the window keeps the old title and status text, and the tree-only menu items stay enabled. I'll call all three right after clearing. The method that enables items in openItemList never touches openButtonList, so the zoom buttons stay out of sync. I'll loop over the buttons the same way. dialogCutOff already gets handleUpdate() directly in the update path, but it isn't registered as a model listener the way dendroViewer, nodeInfoPanel and tableNodeWeights are. I'll add it so it sees model events such as clear, which probably reach only listeners. In that update path, LeafDialog is refreshed when it exists in the dialogs map, but ObjectDialog isn't. I'll mirror the same containsKey guard so an unopened dialog is never built. The content pane also registers the window as a KeyListener. A plain panel rarely gets keyboard focus, so that registration probably does nothing, and I'll drop it. Whether keys still reach the window another way still needs a look.

Tests should check that closing brings back the bare title and "No data loaded", disables Zoom In and leaves Open Tree enabled. They should also check that the zoom buttons start disabled, turn on once a tree loads and turn off again after Close.